The popup subclasses override base-class hooks with opaque names like P(), R(), A() and C(). They should use the popup library's readable lifecycle names instead. The opaque names hide what each hook does and make the dialogs hard to maintain.

UnboundDialog currently overrides P() and calls super.P() to wire click listeners on tvCancel and tvUnbound. It calls A() to close itself. The comments even describe behaviour in terms of A(), which tells a reader nothing. Across the other popup subclasses, the same hook appears as P() in Java and R() in Kotlin, and the close call appears as A() or C(). The readable equivalents are onCreate() for the setup hook and dismiss() for closing. I'm renaming consistently to those rather than adding wrapper methods or aliases. A wrapper would keep two names for one thing, and overrides only work if the name matches the base class.

The click behaviour must stay the same. Cancel only dismisses. Unbound dismisses first, then notifies unbindListener if one is set. The stale comments that still mention A() should probably be updated too. The native-declared overrides also need the new name, and every subclass has to move together or some will fail to compile. A test should confirm that setup still runs on show and that the listener fires only on tvUnbound, after dismissal.